Picking an alarm photo from a document provider, such as the system "Recent" or "Downloads" picker, does not work. Those pickers return a content Uri that cannot be resolved to a file path. The alarm then stores a path that points to no file, and no picture shows when it rings.

The rotate dialog has a second problem. Leaving it with the back key should behave like pressing its Cancel button, but it currently does not.

Photos from any picker should be kept and shown, and backing out of the rotate dialog should change nothing.

When a picture comes back from the gallery chooser, AddAlarmPhotoFragment asks getRealPathFromURI to resolve the Uri through the MediaStore DATA column. If that throws, the fallback is simply mImageCaptureUri.getPath(). For a file Uri that is fine, because the path is the file. For a document provider's content Uri, such as a media document id, the path is something like /document/image:7. That string is not a file on disk, so the alarm saves a picture path that can never be loaded.

I keep the existing fallback for file Uris. Only when the scheme is ContentResolver.SCHEME_CONTENT do I open the Uri through the content resolver and copy the bytes into a new file under context.getFilesDir(), named from the current time. That file's path becomes samplePicPath.

I could store the content Uri itself instead. But the alarm keeps a file path and reads it much later, at ring time. Read access to a picked document is probably not guaranteed to last that long. A copy owned by the app does not depend on the provider at all. If the copy fails anywhere, I set samplePicPath to null rather than leaving a path to a half-written or missing file. The copy loop reads into an 8192-byte buffer and stops when read returns zero or less. The ".jpg" suffix is only a name; the bytes are written unchanged, whatever the format.

The rotate dialog wires iv_ok and iv_cancel to dialogClickListener, but it has no cancel listener. The back key therefore dismisses the dialog without running the cancel branch, so the turns made in it are probably kept. I don't want to duplicate whatever the cancel branch resets. Instead, the dialog's OnCancelListener calls performClick on iv_cancel, so back and Cancel share one path. That means iv_cancel has to become final so the anonymous listener can use it.

In the test class, the gallery-picking steps are inlined in photoFromGalleryRotatedAndSaved. I pull them into a pick helper that takes the activity and a picture Uri and returns the showing rotate dialog. The helper registers the gallery ResolveInfo on the activity's own package manager, goes through the photo tab and the chooser, and delivers the Uri as the result. The existing test keeps its sequence and its expectations: the png path is saved, with rotation 90.

I extend that test to pin down the back-key behaviour. After confirming the first picture, it picks yes.png, turns it right twice, and presses back on the dialog. The dialog must close, and the saved alarm must still hold the first png path and rotation 90. This shows the cancelled pick changed neither the picture nor its rotation.

A new test covers the document provider. It registers an input stream with the bytes of yes.png for a content://…media.documents Uri on the shadow content resolver, then picks that Uri and confirms. I expect the DATA lookup to fail there, as it does on devices. The test then reads the saved alarm's picture path and asserts that the file holds exactly the original bytes. That checks both that a real file exists and that the copy is complete.